The UI tests repeat the same view-reading boilerplate everywhere. PostTest casts views to TextView inline to read their text, builds an ArrayList only to pass into texts(...), and reads dialog messages through long cast chains. BillTest and GroceryCase keep their own copies of toast, title and scheduler helpers. PostTest also has a separate Facebook-sharing test that publishes the same post and opens the same detail screen as the share test before it. The suite should read its screens through one set of shared helpers, and the sharing checks should not repeat their setup, so the tests stay short and stay consistent.

Today PostTest reads text by casting findViewById results to android.widget.TextView and calling getText().toString(). This happens for the tv_watch button in an ingredient row and for the tv_message_diolag field in the latest ShadowDialog. It gathers a screen's texts by creating a java.util.ArrayList and handing it to a two-argument texts(view, list). Other test classes have their own helpers for the same job, such as toast() and title() in BillTest, and GroceryCase carries its own Rx scheduler and thread-pool plumbing. The result is duplicated, noisy test code.

I am putting the helpers on AppTestCase so every test class gets the same ones. There will be text(...) overloads for an Activity, a Dialog and a plain View parent, all going through the decor view for windows. texts(View) will return the visible texts in order: it skips views that are not VISIBLE and TextViews with empty text. rows(RecyclerView) measures and lays out the list before joining each row's texts with "|". After that, PostTest can drop its casts and the temporary list. The subList(0, 7) assertion on the detail screen keeps working only if the returned order matches what the old collector produced, so that is the thing to watch. Empty TextViews being skipped could also shift indices if the old collector kept them. I still need to check how the texts helper that RecipesTestCase uses relates to the new AppTestCase one.

The Facebook test duplicates the share test's setup. It publishes Pumpkin soup for Ann, signs in and opens the detail screen, then clicks img_share and tv_share. I will fold its steps into the end of the email-sharing test and reuse the same detail activity. That means reopening the share popup after the email dialog closes, so I need to confirm the popup can be shown a second time on that activity. The old test published the post with a different argument list. The merged flow uses the post the email test already made, so the cancel-reporting assertions must not depend on anything specific to how the old test published it.

The tests should still pin down the same behaviour: the detail screen's ordered texts, the follower-only comment dialog message, the Watching label on an ingredient row, and the Facebook share reporting cancellation.